The API classes in the app.api package do not compile. AuthApi refers to ServiceFactory without importing it and calls a createService method. It also takes Task from a tasks package and declares its clients with an AuthApi2 type. The sibling API classes have the same problems. The network layer has to build again, with each class keeping its existing server, timeout and client behaviour.

Today AuthApi sets up three clients. Two of them, serverApi and serverShortApi, point at ApiConfig.getCurrentApiPaths().server with timeouts of 30 and 5. The third, itLinkApi, points at itLinkServer with a timeout of 30. All three are built through ServiceFactory.createService, but ServiceFactory is never imported. Their type is AuthApi2, and the methods return Task from a tasks package. The call adapter I'm writing hands back bolts Task values, and the factory lives in roads.api. So AuthApi needs three fixes: an import of roads.api.ServiceFactory, calls to createObject, and bolts.Task. I'm also renaming the client interface to AccountApi so it describes what it holds. Renaming by hand across every caller would be more churn than pointing everything at one factory.

InfoApi, MainApi, TermsService2, DataLabService and ServerRequests need the same fixes. InfoApi also changes its client type to VehicleInfoApi. ServerRequests replaces its unclear m_2 callback type with retrofit2.Callback. The URLs and timeouts stay exactly as they are. The clients still read the API paths once, when the class loads, except in TermsService2, which reads them in its constructor.

I still need to check that every interface method in AccountApi returns a bolts Task, so the adapter will accept it. I also need to check that no remaining caller names AuthApi2. A test should confirm that the short-timeout client really uses a timeout of 5. It should also confirm that an HTTP error fails the Task with an HttpException.